The segment timeline in the DASH segment template code is typed by an unclear class name whose fields are just `a` and `b`. Anyone reading the duration or start-time calculations has to guess which field means what, and it is easy to mix them up. The timeline entries should have a descriptive type with clearly named start-time and duration fields, and behaviour should not change.

Today `SegmentTemplate` stores `timeline` as a `List<zi5>`, and the constructor takes the same type. `getSegmentDurationUs` reads `.b` from the entry at `sequenceNumber - startNumber` as the segment's duration. The segment-time calculation reads `.a` from the same entry as its start time. `SegmentTemplateIndex` does the same: it casts a raw `List` element to `zi5` and reads `.a`. Nothing in those names says what they hold, so the only guide is how they are used. I plan to rename the element type to `SegmentTimelineElement`, with `a` becoming `startTime` and `b` becoming `duration`, rather than adding comments next to each access. The name then carries the meaning at every call site.

This is meant to be a pure rename, so the main risk is mapping the fields the wrong way round. Swapping them would still compile and would quietly produce wrong segment times. I also need to update `SegmentTemplateIndex`'s cast and field access, the element class, and probably whatever manifest parsing code builds the timeline entries. A test should build a template with a timeline of known start times and durations, then check that the duration and start-time methods return the same values as before for several sequence numbers.